Opening a URL in a custom tab silently does nothing when the caller passes a context that is not an AppCompatActivity, such as an application context or a plain Activity. Callers in those places expect the link to open, and today nothing happens and there is no error. The tab should open from any context. The existing resume-tracking behaviour should stay as it is where the host activity can be observed.

Right now the method reads a Lifecycle only when the context is an AppCompatActivity. If the lifecycle is null, it returns early, before the CustomTabsIntent is even built. So any other context never launches the tab. For observed activities, it adds a CustomTabsListener and calls DeviceUtil.setCustomtabsOpened(true) before launching, so the next ON_RESUME clears the flag. I want to drop the early return and make only the observer registration conditional. I also need to set the opened flag only when an observer exists. If I set it without a listener, nothing would ever clear it, and whatever reads that flag would probably see a stale true. The theme handling and the intent extras stay the same for every context.

The second issue is launching. A non-Activity context, such as the application context, cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag whenever the context is not an Activity. I keep CLEAR_TOP in all cases. A plain Activity that is not an AppCompatActivity needs no new-task flag but gets no observer. Tests should check three things. An application context opens the tab with NEW_TASK and leaves the opened flag untouched. An AppCompatActivity still registers the listener and sets the flag without adding NEW_TASK. A plain Activity launches with no observer and no flag.